Turning on the weather switch in the at-a-glance sheet does nothing visible on the home screen today. With weather on, the forecast for the nearest place should show under the header, in the chosen units. It should appear or disappear as soon as the weather or metric-units switch changes, and again whenever the home screen comes back.

On resume, HomeScreen.onResume only reloads the app list through a.gMveqyfAMILxvPCS94(), whose name is unclear. onSharedPreferenceChanged only reacts to KEY_HIDE_SCROLLBAR. Nothing puts any weather content into the header, so the weather settings are stored but never shown. I will keep the building of that content in GlanceContent, which owns the list of keys that matter. HomeScreen then only needs two calls. The first is GlanceContent.show(a, (ViewGroup) a.headerView) on resume. The second is the same call from the preference listener when GlanceContent.shows(key) is true. That way HomeScreen does not have to copy the weather and metric key strings.

Rebuilding on every resume catches location or setting changes made while the screen was away. The content view is found by its tag and cleared, not added again, so repeated resumes do not stack rows. The cast assumes headerView is a ViewGroup, which I still need to confirm. A Robolectric test should start HomeActivity, switch weather on, and check the header text for the forecast in the chosen unit. Without a forecast server, it should check that an error row appears instead.